Scripted actors in a level do nothing. When the hero triggers an actor's script, the script state only records that it started. The script itself is never read or executed. Speeches, two-way choices, captions, camera pans, scripted walks, quest acceptance and rewards, and scripted level ends never happen. Level 37's opening, for example, should speak, ask a question, hand out quest 1 and end the level, and today it does none of that. The quest table is also never loaded for levels. Scripts should run as level data describes, pausing for their screens, and quests should be available from the first level.

At present ScriptManager keeps bookkeeping only. register remembers actors that carry a scriptId. Starting a script marks the sprite scriptDone, sets current and lastScript, and that is all. The running flag tells actors to leave their state machine alone, but nothing ever sets it, and nothing reads the bytes in Assets.scripts. clear resets running, the walk and move counters and the flags. So the script data for a level is dead weight, and none of the dialog, quest or panning screens can be reached from a level.

What I need is a small interpreter over Assets.scripts[scriptId]. When a script starts and its bytes exist, I keep a reference to the code and a program counter, reset the wait state, and set running. Scripts are byte streams: a code byte followed by its arguments. Coordinates are signed big-endian shorts, and actor references are level data slots, with -1 meaning the hero. I resolve a slot through GameCanvas.actorIndex and fall back to the player when the slot is unbound, so a stale slot cannot crash the runner.

I have to decide how the runner interleaves with the screen machine. I drive it from GameCanvas.tickActors, one call per level frame. While the current screen is 4 I execute commands in a loop until one of them switches to a script screen (41–46) or the script ends. Those screens return to 101, which resumes the level as 4, and the next tick continues from pc. This is simpler than a callback per screen, and it reuses the existing resume path.

Two waits are not handled by a separate screen's own logic: waiting for a key and waiting n frames. For those I keep a waitKind, and the runner polls Input.isPressed(0x5000) or counts down waitFrames, then goes to 101 itself. I need to confirm that tickActors still runs while screens 45 and 46 are up. A skip request (ItemData.exitRequested) ends the script at once and returns to 101 if the level is not already on screen. Reading past the end of the code, or meeting an unknown op, also finishes the script rather than throwing.

The IF_CHOICE command compares Assets.choiceResults[d] with v and skips n bytes on a mismatch. That is enough for the yes/no branch in the opening script. The quest commands set progress to 1 or 99 and show a text line. The reward command sets progress to 100 and applies rewards only once, guarded by progress != 100, so a replayed script cannot pay twice. END_LEVEL finishes the script and calls GameCanvas.endLevel. The quest commands need QuestTask.tasks filled, so I load quest.bin through ResourceLoader from clear. That runs once, and the check is whether tasks[1] is already set. clear also calls finish so that code and waitKind reset along with running.

A test should enter level 37 through the loader and confirm the whole sequence. The speech screen appears first. Tapping through it leads to the choice screen. Choosing yes gives quest 1 a nonzero progress. After the last speech and a wait, the reward has raised the hero's gold and the level has ended. Other level tests, such as level 38 and the shop, must still reach and stay on screen 4 with no script running.